The leave request history screen no longer compiles against the current date picker and history adapter classes. Those classes now expose Kotlin properties for the settings this screen uses: blocking future dates, the enabled state, the minimum date, and the fragment manager. The old setter-style calls no longer resolve. The screen needs to build again and behave exactly as before. Both date fields should block future dates, the "to" field should unlock only after a start date is picked and not allow dates before it, and history items should still open their fragments.

Right now this activity configures its two date pickers with setBlockFutureDates(true), turns on the "to" field with `enabled = true`, and bounds it with setMinDate(date?.time) once a start date is chosen. When it builds a new LeavesHistoryAdapter it calls setFrManager(supportFragmentManager). The date picker and adapter classes have probably become Kotlin classes with plain properties. Those Java-style setter calls, and probably the `enabled` name too, no longer match what the classes expose, so the file fails to compile.

The fix is to assign the properties directly: blockFutureDates, isEnabled, minDate and frManager. I'm not adding wrapper setters back onto the picker. That would keep two ways of doing the same thing, and the other callers are moving to property syntax anyway. TradeBoardHistoryFragment and LeaveSearchCrewOnLeaveActivity are being updated the same way, along with renamed constructor parameters in the trade board filter controller and a header property on the base activity. I still need to check that minDate accepts the nullable Long that `date?.time` produces, since a null start date has to be allowed. I also need to check that isEnabled on the picker sets the same state the old `enabled` call did.

Nothing about behaviour should change. The only proof is a clean build plus a check of the flow. Both fields should refuse future dates. Picking a "from" date should enable toDateField and the "to" picker, with that date as the minimum. The "to" date should still be stored as the last second of the chosen day. Tapping an item in a freshly created adapter should still open its fragment through the fragment manager.